The full-size image viewer builds its Glide request with an unclear call, `g()`, in place of Glide's public API. This makes it hard to tell what the viewer loads. The request should plainly load the given URL as a bitmap at original size into the fragment's image view, matching the other Glide call sites.

In the observer's case 1, ViewImageFragment receives a string. The code builds a Glide request with `Glide.with(imageView).g().load(url)`. It passes that through BindingAdapters.buildGlideRequest with an override of Integer.MIN_VALUE in both dimensions, which is SIZE_ORIGINAL, and loads the result into binding.imageView. The `g()` call is an unclear name. The nearby image-save and signed-URL paths in the view-image flow now use `asBitmap()` for the same kind of full-resolution load. The comment in SaveImageTask also says the string result is loaded as a bitmap. So `g()` should become `asBitmap()`, and I should not switch to `asDrawable()` the way the dialog and health-card loads do.

Everything else stays as it is: the null placeholder, zero error and fallback resources, and the MIN_VALUE override. buildGlideRequest already takes a raw RequestBuilder, so the typed builder passes straight through. A test should check that the fragment's image view gets a bitmap at original size for the observed URL.